When a local source file can't be added to an Aspera transfer order, the failure is only logged, and the order goes ahead without that file, so a package can upload incomplete without anyone noticing. A local-source validation failure should stop the order from being built. Separately, the package-path notification handlers can crash when this transport has no package assigned. They should just ignore the notification, since it isn't for us.

At present, when building the transfer order, a ValidationException from adding local source files is caught, logged through Logger.error, and then ignored. Building continues with the username, identity file and remote destination, so the order can be submitted without some or all local sources. The comment on the remote-path block says a bad local or remote path is logged and the order is still built without it. That may be acceptable for the remote path, but a missing local source means a silently incomplete upload. I'll keep the log line and rethrow as a RuntimeException wrapping vx, so the message and cause are preserved. I'll also narrow that comment to cover only the remote path, since the remote side keeps its lenient behaviour. The callers of this order-building path probably need a look to see how an unchecked exception surfaces to them.

In the two notification handlers, itmsPackage().packageName() is dereferenced without a check. A notification that arrives before or after a package is attached throws a NullPointerException. Because pkgNameFromNotification.equals(null) is false, setting ourPkgName to null when there is no package makes the existing mismatch check return early. No further branching is needed. Tests should check that a ValidationException during local source setup now propagates, and that both handlers return quietly when itmsPackage() is null.